The buyer order tests leave gaps. They check each cart line's total and the delivery total, but not the cart's overall products price. They do not check that each placed order carries its own product's amount × price as its cost. They never check that the order detail screen shows a seller picture when the seller's image is "default". Regressions in any of these would pass unnoticed. Cover them.

Today the cart flow in BuyerOrderTest asserts the per-line totals, "660.0" and "100.0", and "760.0" in fragment_cart_delivery_total_cost. It never reads fragment_cart_products_price, so a wrong or empty products sum would slip through. With these two lines the products price should also read "760.0", so I assert that next to the delivery total, before the screenshot is saved. After checkout the test confirms two orders exist and that their product ids are p1 and p2, but it ignores cost. A bug that gives every order the cart total, or the first line's price, would go unseen. I pin orders.get(0).getCost() to 660 and orders.get(1).getCost() to 100 with zero tolerance. The values are whole floats, so exact equality is fair.

In the order detail check, the loop compares text fields, and the pending/delivered state is checked after it. The seller image view is never looked at. When the seller's picture is "default", the screen should probably fall back to a placeholder, not leave the view blank. A non-null drawable on buyer_order_activity_seller_image is the least brittle way to pin that. Matching a specific resource would tie the test to one asset. This needs an ImageView import. No production code has to change unless these new assertions fail, and that still needs a run to confirm.